The notification-settings confirmation dialogs in MyTripsFragment and MyRideStatusFragment depend on bare literals: answer 1, menu entry 11 and the tag "_conf_dialog_tag_". These meanings are opaque and duplicated across screens. I want them replaced with named values so the intent is readable and stays consistent.

Right now the dialog's answer observer in MyTripsFragment dismisses the fragment on any answer. If the answer is 1, it calls MenuFragment.launchMenu(getFragmentManager(), 11), and it shows the dialog under the tag "_conf_dialog_tag_". MyRideStatusFragment repeats the same three literals. Only a comment says that 1 means "confirm" and 11 means the settings entry. The menu ID could easily drift from the menu's own definition without anyone noticing.

I will name these values where they belong: the positive answer and default tag on ConfirmationFragment, and the notifications entry ID on MenuFragment. I will also update both callers. Comparing the Integer answer against an int constant with == unboxes it, so the behaviour is the same as calling intValue(). Each constant has to keep the old value (1, 11, and the same tag string), or the wrong menu opens or lookups by tag break. Other users of the tag probably exist and still need a check. A test should confirm that a positive answer opens the notifications menu and that any other answer only dismisses the dialog.